Signing in fails when the password contains characters like & or +, because it goes into the login request's query string raw. The password should be sent correctly whatever characters it holds, and it should not appear in any request URL.

Right now LoginActivity builds the login.html URL by appending "&password=" plus the raw password after the type and username parameters, then hands that URL to App.getJson. A password such as "a&b+c=1" gets split at the ampersand, and the plus probably turns into a space on the server side, so the server sees a different password. Encoding it in place would fix the parsing, but the password would still sit in the URL. I'd rather drop it from the URL and pass "password=" + Uri.encode(password) as the request body through the App.getJson variant that takes a body string. GetPasswordActivity and PasswordActivity are moving their secrets the same way, so the account screens stay consistent. This needs the android.net.Uri import.

StartActivity's automatic re-login probably builds the same login request and needs a look as well. The tests should create a user whose password has &, + and =, sign in through LoginActivity, and check both that it succeeds and that no requested URL contains the password, raw or encoded. The start-up path needs similar coverage, including falling back to LoginActivity on a bad or empty reply.